In PostUrlSource, the repository is stored as `postRepository`, but it is a `UserRepository2` and only its `fetchUsersPage` is called. The name misleads anyone reading or changing the paging code. It should be named for what it is, with paging behaviour left exactly as it is.

PostUrlSource takes a `UserRepository2` through its constructor and keeps it in a public final field called `postRepository`. When loading a page, it builds `pageUrl` from the page key plus `AppUtils.INSTANCE.hashQuery()`, falls back to `this.url` when `pageUrl` is null, and calls `fetchUsersPage` on that repository. Nothing in this class uses the repository for posts, so the name doesn't match the type or the call. I'm renaming the field and the constructor parameter to `userRepository` instead of changing the type, because the calls already fit a user repository. This belongs with the other naming cleanups going in, such as `fetchStatus` becoming `deleteComment`.

The field is public, so anything that reads `postRepository` from outside would stop compiling. I still need to search for such uses and update them. Page loading itself does not change. A test should pin down that the first load, with a null key, fetches `url`, and that later loads fetch the page key with the hash query appended.